The splash screen leaks resources. Each time it comes back to the foreground it adds another content observer for the setting and never removes it, so change callbacks can repeat and outlive the screen. The "su" process it starts is never cleaned up. Both should be released properly.

Right now onResume calls contentResolver.registerContentObserver(setting, false, observer) on every resume, and onPause only ends the Flurry timed event. Nothing ever unregisters the observer. After several pause and resume cycles, the same observer can stay attached, fire while the activity is in the background, and keep the activity reachable after it is gone. The fix is to unregister in onPause. I also unregister just before registering in onResume, so a resume that is not preceded by a matching pause still leaves exactly one registration. Android probably tolerates unregistering an observer that is not registered, but I still need to confirm that, because the first onResume depends on it.

In the root check, the Process returned by Runtime.exec("su") is discarded. Its native process and its three streams are never released. I keep the Process, set isRooted as before, then call destroy and close the output, input and error streams. All of this stays inside the same try, so any failure is still ignored. A test should pin down that repeated resume and pause cycles produce one callback per setting change, that no callback arrives after onPause, and that isRooted is unchanged.